Several Robolectric view model and fragment tests, including the customer satisfaction survey one, each carry their own copy of a loop that pumps the main looper and sleeps until a call to the local server answers or a time limit runs out. The copies drift apart in small ways. I want one shared way to wait, so each test states only what it is waiting for.

In the survey test, the helper that submits the survey calls onCustomerSatisfactionSurveySubmitted. It then sets a deadline 5_000 ms ahead and loops while viewModel.dialog.value is not false, idling the main looper through shadowOf and sleeping 10 ms each time. The feedback, PDF, choose-how-to-pay and pay-different-amount tests have near-identical loops. Some test the condition first and some idle first. Some sleep 20 ms before idling. Two use a 10_000 ms limit. I am putting one function, idleMainUntil, in the common ui test package next to localisedFactory. Its millis parameter defaults to 5_000, and a done lambda expresses the condition positively. The survey call becomes idleMainUntil { viewModel.dialog.value == false }.

The helper is a do-while. It idles the looper and sleeps once before checking, where the old survey loop checked first. That only adds one idle pass when the dialog is already closed, which is harmless. On timeout the helper just returns. So I keep the assertEquals(false, viewModel.dialog.value) afterwards: a slow or missing server response still fails plainly instead of passing unnoticed. The android.os.Looper and Shadows.shadowOf imports are no longer used here, so they go. The test should still pin down that the dialog ends up false after submission.